In the auto-capture screen, the countdown can fail to start, or crash, because the socket's reply starts the timer off the main thread. Also, after a side is captured, a frame sent earlier may never be answered, so the next side's capture never proceeds. Both sides should capture reliably.

Right now onStart in the timer helper builds and starts a CountDownTimer on whatever thread calls it. That caller is the socket listener's reply handler, which runs on OkHttp's thread. A CountDownTimer needs the main looper, so this fails. I'll wrap the creation and start in activity?.runOnUiThread. timerCurrentState still becomes RUNNING right away on the calling thread, so later good frames don't try to start a second timer. If activity is null the timer simply isn't created, which is acceptable for a detached fragment. Because the socket thread and the post-detection code both touch frameMap, the other places that read or write it need synchronized blocks around them.

The second problem is in the showCamera reset. It clears frameMap, latestBitmap and the timer state, but leaves requestStatus as it was. A frame sent just before the previous side's capture never gets a reply, so requestStatus stays stuck and no new frames go out. I'll set it back to "idle" there. A test should drive two sides through capture and check that the countdown runs on the main looper and that the second side completes.